The document list screen has no controls for getting at files outside what the app can already see. Users who have not granted storage access, or who granted access to only some files, just see an empty or partial list with nothing to do about it. The screen should also show a button that opens the system file manager, a banner that sends the user to settings to grant permission, and a prompt to pick more files. The fragment must be able to reach each of these, and their buttons, through the screen's view binding so it can show, hide and wire them.

FragmentDocumentListBinding currently exposes the root ConstraintLayout plus four children: imgNoFile, progressLoading, rcvDocument and swipeRefresh. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing on it refers to a file-manager button, a permission banner or a select-more prompt, so the fragment has no typed way to reach them.

The layout is gaining three included sub-layouts with the ids viewOpenFileMng, bannerRequestPermission and selectMoreFilesPms. Each included layout has its own binding class. LayoutOpenFileManagerBinding exposes btnGo, and LayoutSelectMoreFilesPermissionBinding exposes btnSelectMore. LayoutOpenSettingBinding is probably already in the project, but its fields still need a look. I want the fragment to write binding.viewOpenFileMng.btnGo instead of calling findViewById itself. So I'll hold each include as its child binding type, not as a plain View. I'll find the include's root by id, then pass it to that layout's bind. This follows the existing pattern and keeps the constructor as the single place the fields get assigned. The constructor grows three parameters, and the return in bind passes the three child bindings after swipeRefresh.

The main edge case is that all three are required, exactly like the current views. If any layout variant of this screen leaves out one of the includes, or the include tag lacks the matching id, bind will throw the NullPointerException. Each child bind also casts its root to ConstraintLayout and requires its button id, so the included files must keep a ConstraintLayout root and keep btnGo and btnSelectMore. If some configuration really should omit a banner, the field would have to become nullable instead. I don't plan that here. The fragment still has to decide when each piece is visible, from the permission state, and hook up the button clicks. Call sites that construct this binding only go through bind or inflate, so the private constructor change should not ripple further, but that is worth confirming.

A test should inflate the document list layout and bind it. It should then assert that viewOpenFileMng, bannerRequestPermission and selectMoreFilesPms are non-null and have the right types. It should also check that btnGo and btnSelectMore resolve inside their includes. A second check should pin the failure path: binding a layout that lacks one of the new ids throws the NullPointerException naming that id.